The fuel sensor graph test only checks that the chart has some data. It doesn't confirm that picking 50 points actually gives 50 points. It also uses a one-day range, which may not hold enough readings to fill the request. The test should prove the point-count selection is honoured.

Right now the test opens the Fuel sensor report for MH12AB1234 and applies it. It checks that "Main tank" and "66" appear, then taps Report and sets the start date with an offset of 1 and time 0:00. It picks "50" in spNoOfPoints and shows the graph. The only check on the graph is that lineChartSensorGraph has an entry count above zero. That passes whether the spinner value is respected or ignored, so a regression in sampling or truncation would go unnoticed.

I want the assertion to be exact: the chart's entry count must equal 50. For that to be a fair expectation, the chosen range must hold at least 50 readings. I'm widening the start date offset from 1 to 3, which probably gives enough fixture data. I should still check the fake sensor history to confirm it has more than 50 points in that window. Otherwise the test would be pinning the data volume, not the point-count limit.